The inner adapter class for the save dialog in FullScreenViewActivity is misspelled "Dilog". Misspelled identifiers like this make code hard to search and read, and a few others exist elsewhere in the project. Correct the spelling without changing any behaviour.

FullScreenViewActivity has a public inner class, MyAdapterForSaveCustomDilog, a BaseAdapter holding the wallpaper and save row icons. It is instantiated where lvSaveCustomDialog gets its adapter. Renaming it to the correctly spelled MyAdapterForSaveCustomDialog means updating the declaration and that instantiation together. The Javadoc tying row order to the onClick position switch (0 sets wallpaper, 1 saves to gallery) is untouched, so behaviour stays the same. The class is public, so I still need to search the project for other references, such as tests or other activities, that would break.

This fits a broader spelling cleanup. AboutData's aboutaTitle field and its getter and setter become aboutTitle, so ArtistDataParser and SplashScreenActivityTest must move to the new accessor names. mCoveflowCenter in HTSRotatingGallery becomes mCoverflowCenter. No new test is needed. The existing splash test checking "About the album" through the renamed getter, plus a clean compile, should confirm nothing references the old names.